The view-binding classes for several screens, BaseColleaguePlaceListActivity among them, look up their views through R.ViewIds.* constants. Every other part of an Android project refers to view ids as R.id.*, and these binding classes should do the same. As long as they use the other name, they do not line up with the resource ids the project declares, which probably means they fail to compile or resolve against the generated R class. Until that is fixed, the back button, title, right-hand action, search field, list and refresh layout on these screens cannot be bound. Every binding class needs to use the standard id references.

The BaseColleaguePlaceListActivity_ViewBinding constructor binds six views from the source view: iv_back, tv_title, tv_right, et_search, rv_record and smart_refresh_layout. Each lookup passes an id taken from R.ViewIds. Where a view is both a field and a click target (iv_back and tv_right), the id is passed twice, once to Utils.findRequiredView and once to Utils.castView. The view is then kept in ivBackView or tvRightView and given a DebouncingOnClickListener that forwards to target.onClick. The problem lies in the id reference alone. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real member of the app's R class, and every reference to it breaks the binding. It is unclear how the name came about; all that matters is that it does not match.

The fix is to swap the qualifier and leave everything else alone. I considered adding some alias or mapping layer so that R.ViewIds would resolve. That would leave the bindings out of step with every other binding class and with what developers expect to see, for no gain. Using R.id directly matches the standard convention, and the id names after the dot already match the layout names. The field names, the quoted description strings used in error messages, the view classes passed to the casts and the listener wiring all stay exactly as they are. Only the ids change.

The same rename has to be made in the sibling binding classes: CreateFtTestLineActivity_ViewBinding, WriteLogActivity_ViewBinding, MyLogListActivity_ViewBinding and others. A leftover R.ViewIds anywhere would still break the build, so I will search the project for every remaining occurrence. I should also check that each id actually exists in the relevant layout. Some names, such as rv_mutiple_imgs, look misspelled, and the reference has to match whatever the layout declares. If the layout uses the same spelling, the reference should stay as it is.

A test should inflate each affected layout and run its binding. It should assert that every field is non-null and has the expected type. It should also fire a click on iv_back and tv_right and confirm that target.onClick receives the view that was clicked. Finally, it should confirm that calling unbind detaches the stored listeners without throwing.